The result set that reads an array's elements has two problems. First, when it is opened on a slice of the array (from some start index for a given count), next() stops too early: it caps the cursor at the count alone, so any slice not starting at element 1 loses rows. Second, the class does not provide the newer ResultSet methods (RowId, NClob, SQLXML, N-strings, length-less stream updaters, typed getObject, isClosed, holdability, wrapper methods), so it fails to compile against current JDBC. Slices should return exactly their elements, and the class should build.

This class is a ResultSet over the elements of an array. Its next() calls checkClose() and advances m_curRowNum while m_rowCount > m_curRowNum. That bound treats the rows as if they always run from element 1 to element m_rowCount. The class also keeps m_startIndex, though, so it can clearly be opened on a slice of the array. For a slice that starts past element 1, the cursor's end position should be m_startIndex - 1 + m_rowCount, not m_rowCount.

The fix is to compare against m_startIndex - 1 + m_rowCount. For m_startIndex of 1, this reduces to the old bound, so the whole-array case behaves exactly as before. Starting from 0 with three rows, next() returns true three times, leaves m_curRowNum at 3, and then returns false. I will update the doc comment to say that the rows are the elements from m_startIndex onward.

I still need to look at two other places, because the new bound only works if they agree with it. One is where m_curRowNum is first set for a slice. If it starts at 0 rather than m_startIndex - 1, a slice beginning at element 3 would also walk over elements 1 and 2. The other is how the getters turn m_curRowNum into the index in column 1 and the element in column 2. The array type describes row n as holding the element's 1-based index n. I also want to check absolute/relative positioning and isLast, if they exist, because they may still use m_rowCount alone.

The second problem is simpler. The class implements java.sql.ResultSet directly, so it must define every method in the current interface, and it doesn't. I am adding them in the same style as the existing file, which needs imports for NClob, RowId and SQLXML:

- Label overloads resolve the column through findColumn and delegate to the index version.
- Every update method calls checkUpdatable(), as the existing updaters appear to do.
- Readers with no sensible meaning here throw through DBError.throwUnsupportedSQLException, which raises SQLFeatureNotSupportedException. These are getRowId, getNClob, getSQLXML, getHoldability, typed getObject and unwrap.
- getNString and getNCharacterStream reuse getString and getCharacterStream, since element values are converted to Java values by the item descriptor on this side.
- isClosed simply reports m_isClosed.
- isWrapperFor answers with iface.isInstance(this).

I prefer throwing the unsupported exception over returning null or a default. A caller then gets a clear signal instead of data that looks valid but is wrong. It also keeps the class consistent with the new DmdbClob, which does the same for its unsupported operations.

A test should build an array of a few elements and open it both whole and as a slice with a start index greater than 1. It should check three things for each:
- next() returns true exactly as many times as the requested count, then false.
- Column 1 holds the expected 1-based element indexes.
- Column 2 holds the matching elements.

The whole-array case should still give three rows for three elements. Separately, a test should call the new getters, such as getSQLXML or getRowId, and expect SQLFeatureNotSupportedException. It should also check that isClosed flips after close().